The launcher's remote settings are reached through an in-house helper whose calls vary from screen to screen. The left launcher view starts an unclear "background" task instead of a real remote-config fetch. Every screen should fetch and activate remote config the same standard way, so values read afterwards are current.

Right now observeTasks in LauncherLeftViewFragment calls AsyncTasks.getInstance().background(). It sends completion to onTaskComplete and failure to handleException. It is unclear what background() actually runs. Other screens call fetch() or fetchAndActivate() on the same helper, and HomeFragment reads values through getRemoteValue. I want every caller on FirebaseRemoteConfig.getInstance(). Here I use fetchAndActivate() because it matches MainV3Activity and MainViewsEditForConfigLerFragment. Plain fetch() would leave fetched values inactive, so later getString reads, such as in ServerConfig or LauncherPreferences, could still return old values. The listeners stay as they are. I still need to check that onTaskComplete accepts the task type fetchAndActivate returns.

The same swap has to happen at every other use: the import, getRemoteValue becoming getString in HomeFragment, and the setup in ConfigMenuTest that relies on FILE_PROPERTY. A test should load remote JSON the way ConfigMenuTest does. It should then check that onTaskComplete runs after observeTasks, and that a failed fetch reaches handleException.